The date selector currently gets the same UI delegate as ordinary combo boxes, so its popup looks and behaves like a plain combo list. Under the application's own combo box UI, the date selector should show its custom popup. Under other look and feels, the platform's standard delegate should still apply.

Right now the look and feel maps "FactDateSelectorUI" to ComboBoxUiFactory, the same factory that serves "FactComboBoxSelectorUI". Nothing distinguishes a date selector from any other combo box, so it never gets the popup it needs. I want a dedicated factory for that key. Its createUI checks which combo box UI the current look and feel installs. It does this by asking UIManager for the UI of a lazily created plain JComboBox. If that UI is an AppComboBoxUI, the factory returns a CustomComboPopupUI built around the DateSelectorComboBox. Otherwise it falls back to UiFactory.createUI.

I could special-case this inside ComboBoxUiFactory instead. That would tangle the date selector's cast into a factory other selectors depend on, so a separate class is cleaner. The cast assumes only a DateSelectorComboBox reaches this factory. The other mappings in this table stay as they are. A test should pin down that a date selector gets the custom popup UI under the application's combo UI, and the fallback delegate under another look and feel.